The cart and order tests keep their own copies of the sign-in flow and of the navigation helpers for following a started activity and handing its result back. These copies live in the package-private Buyer class and duplicate what the shared AppRun helpers already offer to other tests, such as the center profile tests. The two drift apart, and the cart tests can only log in as one fixed buyer. The cart package should use the same shared sign-in, log-in and navigation helpers as the rest of the suite, with the credentials passed explicitly. Buyer should keep only what is specific to cart and order work.

Today Buyer holds signIn, which launches MainActivity, taps "个人中心" and logs in. It also holds logIn, which fills register_edit_phone and register_edit_pwd with the hard-coded "buyer" and "123456", taps login_btn and hands the login screen's result back to the activity that started it. Its next wraps AppRun.next and stores the request code in a WeakHashMap when the child was started for a result. Its back delivers the child's result code and intent to the caller through callOnActivityResult, because, as its comment says, ShadowActivity.receiveResult can't tell apart DetailActivity intents that differ only in extras. Other tests already import signIn and next from AppRun, and CenterProfileTest still uses a step helper that does the same job as next. So the project carries duplicate helpers for one concern.

My plan is to move this request-code-aware next/back pair and the login flow into AppRun and delete them from Buyer. Once that is done, Buyer no longer needs launch, shadowOf, EditText, WeakHashMap or ShadowActivity, so those imports go. logIn takes the user name and password as arguments, so CheckoutTest's cart-tap path calls logIn(main, "buyer", "123456"), and every test that used Buyer.signIn() calls signIn() instead. CheckoutTest, OrdersTest and OrderDetailTest switch their static imports of back and next from Buyer to AppRun. CenterProfileTest drops step for next. I prefer one shared helper over keeping Buyer's thin wrapper around AppRun.next, because the wrapper only existed to work around the receiveResult limitation, and every package hits that limitation.

The edge case that matters is an activity started plainly and not for a result. In that case no request code is recorded, so back must only be called for children that really were started for a result. AppRun's version probably needs the same identity check between the peeked intent and the for-result intent. The existing tests are the check: checkout after a toast-driven login, orders, order details and profile edits should pass unchanged. That pins down that results still reach the right caller, including DetailActivity pages that differ only in extras.